The save button in the add/edit category dialog no longer fits the rest of the category screen. Its listener still expects the dialog as a `RateUsDialog` and trims text with an old string helper. It also hands the background save work an extra trailing argument that the category save jobs no longer accept. The categories screen now builds this dialog as a standard AppCompat `AlertDialog`, so the listener has to accept that dialog. Saving must keep working as before: a new name creates a category, and editing updates the existing one. Both still validate the trimmed name first.

Today `onClick` reads the text from `binding.nameInput` and trims it with `StringUtils.trim`. If the result is empty, it shows `R.string.invalid_input`. If the name passes the digit check, it clears any leftover error. With no existing `category`, it launches an add job with the name, `selectedIcon`, `tintColor`, the dialog, `binding` and a trailing `null`. Otherwise it sets the name, icon identifier and tint on the category and launches an update job the same way. Names that fail the digit check get `R.string.digits_not_allowed`. The dialog field, the local copy and the constructor parameter are all typed `RateUsDialog`, which is a confusing name for a category editor.

The cause is that the pieces around this listener have moved. `CategoriesActivity` now imports `androidx.appcompat.app.AlertDialog`. The add and update jobs are small Kotlin classes that take the activity, the data, an `AlertDialog` and the binding, and nothing else. They are plain `suspend (CoroutineScope) -> Unit` implementations, so the trailing `null`, probably a leftover continuation slot, has no parameter to go to. The listener stops compiling unless its dialog type and both job calls match.

I considered keeping a wrapper type with the old name and adapting it at the call site. That would only carry the misleading name forward and add a conversion for nothing. Using `AlertDialog` directly in the field, the local and the constructor is simpler and matches `SaveItemListener`, which is making the same move. For trimming I am switching to `StringsKt.trim`, the helper the other listeners and `CropViewModel` now use. It trims the `CharSequence` the same way, so a name of only spaces still ends up empty and gets the invalid-input error. The validation order, the error resources and the launch count argument `3` stay as they are.

Other places also need a look. Whatever constructs this listener in `CategoriesActivity` must pass the `AlertDialog` it builds. `editCategoryCoroutine` must accept that type, since both jobs forward the dialog to it.

A test should cover four cases:
- An empty or whitespace-only name shows `invalid_input` and launches nothing.
- A name with digits shows `digits_not_allowed`.
- A valid name with no existing category launches the add job with the trimmed name, icon and tint.
- Editing sets name, icon identifier and tint on the category and launches the update job, with any old error cleared first.